The javadoc on the DI contract classes misdescribes their scopes. SingletonBaseComponent is called a "Singleton" contract even though it gathers the fragment injectors and extends Hilt's FragmentComponent. Its siblings have similar mislabels. The comments should state the real scope of each class so readers don't wire new screens into the wrong component.

SingletonBaseComponent implements every fragment injector interface plus dagger.hilt.android.components.FragmentComponent and the FragmentEntryPoint for default view-model factories. So it is the fragment-level contract, yet its comment calls it a singleton contract. The class names across this package don't match their scopes either. FragmentBaseComponent really extends ActivityRetainedComponent. SingletonComponentImpl is the activity-retained implementation. Its Provider<ActivityRetainedLifecycle> is named viewModelProvider. Renaming the classes would touch every generated reference and is probably out of scope. Correcting the javadoc is the low-risk fix: the names stay put, and the docs state what each class actually is.

Here I only reword the comment to say "Fragment component contract" and keep the note about adding a new screen's injector. Alongside it, FragmentBaseComponent's comment becomes activity-retained, and SingletonComponentImpl's comment and field name change to match. That means renaming the field to lifecycleProvider and simplifying activityComponentBuilder. Behaviour must not change: the DoubleCheck wrapping stays, and existing injection of every listed fragment should still work. There is nothing new to test beyond a build and a smoke run of the screens.